The helper class in the `directly` network package, and its no-argument int method, have unreadable names. Every adapter that imports it is hard to follow, including the Adx banner listener helpers, several interstitial adapters and the rewarded-video adapter. Anyone reading a getter or notifier has to guess what that opening call means. I want the class and its methods to have descriptive names that say what they do. Every caller should keep working exactly as it does now: the same values are returned, the same listeners are notified, and no flow changes.

In this banner listener class, six static helpers start the same way: `listenerForCacheFailed`, `listenerForViewError`, `getView`, `listenerForDataError`, `notifyDataLoaded` and `getAdView`. Each stores the result of the helper class's no-arg int method in `i`. It then sets `i2` to 1616 and loops over a switch on `i2 ^ 1633`. The value is an int that drives the branching, and nothing in its name tells a reader that. Other callers compare it with `< 0`, `<= 0` and `> 0`, so it behaves like a signed state rather than a boolean. I will call the method `guardState` and keep its int return type. The class becomes `DirectlySupport`, after the package it lives in.

I could add a readable wrapper class that delegates to the existing one, and leave current callers alone. That would leave two names for the same thing, and the unreadable one would keep spreading. I would rather rename the class and its methods directly and update every importer. In this file that means the import line plus the six call sites, and nothing else. The loop constants, the null defaults for the returned listener or view, and the casts all stay exactly as they are.

The rename reaches beyond this file. The Adx interstitial helpers, the TT and KS interstitial adapters and the OnlineApi rewarded-video adapter all import the same class. The KS adapter also uses the class's other methods for list size, `StringBuilder` appending and current time, so those need readable names too (`size`, `append`, `currentTimeMillis`). There are probably more importers across the network adapters. I will search for the old class name and the old method names so that no reference is left behind and nothing fails to compile. Each comparison operator at every call site has to be carried over exactly. Some use `<=` and others use `<` or `>`, and turning one into another would quietly change behaviour.

For testing, the build itself is the first check. After that, a test for these helpers should show that behaviour has not changed. For a given listener instance, `getView` and `getAdView` should return the same objects as before. `notifyDataLoaded` should still call through to the load listener. The three listener getters should return the same listener, or null, as they did before the rename.